The host screen of the payment method step adapter has no way to reach the eCheck provider. That provider sits behind a private, vaguely named field, so the host cannot configure it or wire callbacks into it. The eCheck provider should be reachable from outside the adapter under a clear name.

Today the adapter creates an ECheckProvider and keeps it in a private field called extraProvider. The field is declared before the init block, because finishInitialize registers the providers during construction. It is registered along with NormalPaymentProvider, CardPaymentProvider and BankTransferProvider. Only the adapter holds a reference to it, so outside code cannot reach the eCheck provider. The name "extraProvider" also hides what the field is.

I'll make the field public and rename it eCheckProvider. I'll keep it as a val declared before init, so it is still non-null when registration runs. The comment about declaration order stays true. Another option is to build the provider outside and pass it into the constructor, but that would change the adapter's signature and every call site. A public property keeps the constructor as it is. Any remaining references to extraProvider need the new name, and the callers that use the provider probably change too. A test should check that the instance exposed by adapter.eCheckProvider is the same one the adapter registered and uses.